The photo merge page's background has no pinned-down colour that sits behind its white selected backdrop tab. The page should be dark, matching its status bar colour, so the white tab stays readable and the screen looks like one piece with the bar above it.

The merge activity's test already checks that a sticker lands on the stage, that the stage takes the page's room, and that the stub server paints the merge on the template colour. It says nothing about the page's background. The white selected backdrop tab needs a dark page under it. That page should match the status bar so the top of the screen doesn't show a seam. Sibling pages, like the AI hair and AI photo production screens, get the same kind of assertion.

I'll have the test read the root view's background as a ColorDrawable. I'll compare its colour with activity.window.statusBarColor rather than a hard-coded hex value. That way the test keeps tracking the status bar if the shade changes. The cast itself pins down that the root carries a plain colour and not an image or gradient. I'll also need the ColorDrawable import. The layout or activity code that actually sets this background probably needs a look as well, to confirm it sets the same colour as the status bar.